Deserializing a ResourcesExistServiceDTO from JSON currently hands every field name, including ResourceNodeDTOArray, to the parent deserializer first. The array field should be handled only by this class, with the parent seeing only the names this class does not handle, so each field is processed exactly once.

Right now setField in ResourcesExistServiceDTOMsgJson always calls super.setField on CommDTOMsgJson with the incoming name first, and then checks for "ResourceNodeDTOArray" and reads the array itself. So the parent is offered the array's name before the subclass gets it. Whatever the parent does with a name it doesn't recognise still needs a look. If it skips or consumes the value, the reader is no longer sitting on the array when beginArray runs, and the nodes are lost or the read fails. Even if it does nothing, the array name should not reach it at all.

I'm making it a plain if/else. ResourceNodeDTOArray is read here, and every other name is delegated to super.setField. This way each name is handled exactly once, and the parent never sees the array field. I'll update the javadoc to match. A test should deserialize JSON containing both parent fields and a ResourceNodeDTOArray, then check that the parent fields and every node come through.